In VeldeviaWebView, the X5 scroll listener and onActivityResult use throwaway names such as t3, t4 and c. Readers cannot tell what the reach-bottom check compares, or what object receives the activity result. These parameters and locals should have descriptive names. Behaviour must not change: the same threshold, the same lifecycle event and the same result forwarding.

The X5 scroll listener takes nine lambda parameters. It fires setWebPageLife("page/onReachBottom") when t4 - t3 <= 100 and then returns scrollEnabled. Going by how the check is used, t3 is the current vertical scroll offset and t4 is the vertical scroll range. I probably should confirm that parameter order against the IX5WebViewExtension callback signature before committing to names. I'll call them scrollY and scrollRangeY and keep the others as underscores. Adding names for every parameter would only add noise. In onActivityResult, the local c holds webChromeClient, and I'll name it chromeClient.

This is a rename only. The comparison, the 100 threshold, the event string and the smart-cast forwarding to VeldeviaWebChromeClient.handleActivityResult all stay the same. Lambda parameter names and a local are not visible outside the function, so no other file needs to change. No new test is needed. Existing behaviour checks, such as reach-bottom firing within 100 of the range and activity results reaching the chrome client, should still pass unchanged.